The My Ranch Life feed crashes when an event has no category. The backend can send events whose category is null. When such an event is in a section, building the sticky header or the row for that section fails, so the feed cannot be shown. An event without a category should be treated like any ordinary non-alert event. Its section header should show the section date, and its row should list the event's name in the normal way. The feed should no longer crash.

The adapter decides in four places whether an event is an alert by calling equalsIgnoreCase("alert") on the event's category. One place is the header loop in getHeaderView. The other three are in the row-building code: once for the first event, once for the second event in a paired row (event1), and once more further down. Gson leaves category as null when the JSON has `"category": null`. So each of these calls throws a NullPointerException as soon as an event without a category is reached. The header loop hits it first, because it walks every event in the section.

The least invasive fix is to reverse the comparison so the literal is the receiver: "alert".equalsIgnoreCase(category). That returns false for null, and null is exactly the right meaning, since an event with no category is not an alert. I could instead add explicit null checks, or default the category when the model is deserialized. Null checks add noise at four sites. Defaulting in the Event model changes behavior for every other consumer of category, which would still need a look. Reversing the comparison keeps each condition on one line and makes no change to how real alerts are detected, because case-insensitive matching is the same in either direction. Other places in the code that dereference category probably deserve a look too.

A test should build the adapter, add a single section whose events all have a null category, and render both the header and the first row. It should check that the header shows the formatted date instead of an alert name, and that every event name appears in the row. Three events exercise the loop past the first element and the paired-row path.